Static in-memory caches in the app (bookings, concierge cards, travel profile, and the force-update flags) carry over from one Robolectric test to the next. Only the trip and segment test classes clear them today. Every test built on the shared base should start as a fresh process would, so results don't depend on test order.

Right now the reset of CacheUtils.bookings, conciergeCardsResponse, travelProfile, the two AppApplication response setters, and forceTripUpdate/forceBookingUpdate lives as a static helper in TripJobsTest. TripJobsTest calls it from its own @Before, and SegmentJobsTest reaches across to call it too. Any other subclass of AppTest, probably including ChangeJobsTest, runs with whatever a previous test left in those statics. Statics outlive a Robolectric test, so a cached bookings list can hide what the mock server now returns.

I'll move the reset into AppTest's existing @Before, startServer, and call it after the server starts and the device is prepared. Every subclass then gets it for free. I'll make it private so tests can't call it halfway through a test. Then I'll delete the per-class @Before methods and the helper, along with the imports they no longer need: AppApplication, CacheUtils and Before in TripJobsTest, and Before in SegmentJobsTest. A useful check is that a test run right after one that fills the caches still sees the fresh server data.